The class that plays voice clips and serves as the click listener on voice views is named AppState. That name suggests global application state, not a voice-playback listener that also tracks the shared player. Readers misread what it is for. It should be renamed so its name says what it does, with every caller still behaving the same: starting playback on click, and stopping the shared player on hide, destroy, stop, recording or an incoming call.

Right now AppState is used two ways. It is built as an OnClickListener, taking an audio path, an icon, a length TextView, the seconds and an Activity, as in UserInfoCActivity and AddDynamicCActivity. Its static isPlaying and currentPlayer fields are also read from many places to stop playback via currentPlayer.stopPlay(). In this fragment that happens when the page is hidden and in onDestroy. The name hides both roles. The comment in UserInfoCActivity already has to explain that "an AppState instance handles playback as the click listener". I'm renaming the class to VoicePlayClickListener rather than splitting the static state into a separate holder. A split would touch the playback logic. A plain rename keeps behaviour identical, and every current use fits a listener that owns its shared player.

Every import and reference has to move together: this fragment, PhoneCReceiver, NearbyCActivity, ChatCActivity, UserInfoCActivity, AddDynamicCActivity, plus the class file and probably other callers. I'll update the UserInfoCActivity comment as well. The null checks stay exactly as they are, including ChatCActivity's recording path, which calls currentPlayer.stopPlay() without a null check. No test is needed beyond a successful build and a quick check that tapping voice items and leaving screens still stops playback.